When a new sub-project is created, copying the main project's data into the sub-project's head and saving the order can fail. Today that failure is silent to the user, since it only goes to the stack trace. The user should see an error message so they know the sub-project may be incomplete.

In NewSubProjectAction the dialog calls dispose() and then runs ProjectUtil.copyDataFromMainProjectToSubProject with the parent project and the sub-project's head. It then saves via getProjectOrder().lagre. Any exception is caught and only passed to printStackTrace. Because the dialog is already gone, nothing on screen tells the user that the copy or the save failed. They carry on with a sub-project that may be missing data. I want to keep the existing flow, where the failure does not stop the following steps such as the external sync check. So I will not rethrow or return. Inside the catch I will also show an error box with MessageBox.createErrorMessageBox, parented to Workbench.getMainFrame() because the dialog is disposed. It gets a short Norwegian title and message and the exception itself.

The stack trace print stays for logs. I will update the comment above the block so it says the failure is shown to the user. One thing to check is that this code probably runs on the event thread, so a modal dialog there blocks until it is dismissed before the rest continues. That seems acceptable. A test should force the copy to throw and then check two things: that the error box appears, and that the later steps still run.